The loyalty program adapter keeps its list of rows in a publicly readable property called `items2`. The name says nothing about what it holds and suggests a leftover second copy, which makes the adapter harder to read and maintain. The property should have a clear, descriptive name that says it holds the loyalty program entries. Its behaviour should not change: item count, binding, and how new lists are diffed and dispatched all stay the same.

The adapter stores its rows in `items2`, a nullable `List<LoyaltyProgramItem>` with a private setter. `getItemCount` returns its size or 0. `onBindViewHolder` reads the entry at the position and binds it with the unlink listener. `setItems` swaps in a new list: on first load it assigns the list directly, and otherwise it runs `DiffUtil` against the old list and dispatches the result. Nothing is broken in that logic. The only problem is the name, which reads like a placeholder. I'm renaming it to `programItems` because it matches the item type and the adapter's purpose. A generic `items` would sit too close to the `setItems` method and `newItems` parameter.

The rename has to cover every use inside the class. That includes the `oldIDs` capture before diffing and the assignment just before `dispatchUpdatesTo`. That ordering matters, because the dispatched notifications read `getItemCount`, so I keep it as it is. The getter is public, so I still need to search the project for outside readers of `items2`, such as fragments, data-binding expressions or tests. Any reference I miss would fail to compile. Since this is a pure rename, existing adapter tests for item count, binding and diff dispatch should pass unchanged. A quick check that the first load and a later update report the expected count is enough to confirm nothing shifted.